The widget tests find the activity started for a result in two separate ways. The camera tests use a helper that only looks for the image-capture action and returns null when nothing matches. The image-picker helper has its own loop that keeps reading started activities until it finds a pick request, and it fails with a NullPointerException instead of a clear result when no pick was started. I want one way to find "the request with this action" that every test uses, so that both lookups behave the same and a missing request shows up the same way.

The camera helper, cameraRequest, drains shadowOf(activity).getNextStartedActivityForResult() in a while loop. It returns the first IntentForResult whose intent action equals MediaStore.ACTION_IMAGE_CAPTURE, or null once the queue is empty. The camera tests use it in three places, one of them to assert with assertNull that no camera was opened after the permission was denied. Separately, pick() runs a do/while loop over the same queue, looking for Intent.ACTION_PICK. That loop has no stop for an empty queue. If the picker never starts, started becomes null and started.intent throws a NullPointerException. The two loops do nearly the same job with different end conditions.

I plan to turn the camera helper into a general one by passing the action in as a parameter. I'll call it startedForResult(activity, action) and compare with action.equals(started.intent.getAction()), so an intent with a null action simply doesn't match. It keeps its null-on-exhaustion contract, so the assertNull check still reads the same. I'm choosing this over keeping cameraRequest next to a separate pickRequest, which would just duplicate the loop, and over giving the do/while loop a null check, which would still leave two copies. The existing while-loop shape is the one that already handles an empty queue, so it is the one worth keeping.

Each lookup still drains the queue up to the match. Requests started before the match are thrown away, and later ones stay for the next call. That matches what both loops do now. pick() will pass Intent.ACTION_PICK and then use started.intent directly. If no picker was started, it still throws on null. The failure now comes from the helper returning null rather than from inside the loop, which is a small difference, and I'm fine with it in test code. The javadoc needs rewording to describe the action parameter. The three camera call sites need MediaStore.ACTION_IMAGE_CAPTURE passed in.

Nothing in production changes, so the checks here are that the existing tests still pass. The grant path should still find the capture intent with the fileprovider authority. The cancel path should still finish the activity. The denied path should still get null. The picker tests should still receive the chosen image through pick().